The loading code in ConfigSpec records whether the storage returned no tree in a flag called `absent`, then later copies it into a second flag, `created`, that means the same thing. This is a small cleanup: use one clearly named flag so the load logic reads more easily. Load behavior should stay exactly the same.

In the load path, `storage.read()` fills `tree`, and `absent` is set to whether the tree is null. A null tree is treated as an absent file. If a `ConfigFormatException` is caught, the method marks the spec unreadable, calls `changed()` and returns a LoadReport early, so `absent` is never used on that path. After the try block, the code only copies `absent` into `created`, and the rest of the method probably reads `created`. The two names mean the same thing, and the extra variable adds nothing.

I'll declare `created` in place of `absent`, assign it directly from `tree == null` inside the try, and drop the copy. Definite assignment still holds, because the catch path returns. Any later use of `absent` would fail to compile, so I need to check that nothing downstream still refers to it. Behavior should be unchanged. Existing tests for the absent-file and unreadable-file load paths should still pass, and they should confirm that a missing file is still reported as created.